The reward flight date helpers no longer line up with the flight dates details model, which probably now exposes its preferred journeys under the accessor name getPreferredJourney. The "anytime" date bounds must keep reading the same entries as before. Screens such as the reward flights location selector also need a plain way to ask whether a leg has no availability, without each caller negating the availability check itself. Without this, the bounds code fails to build and the selector cannot grey out legs that have nothing to offer.

When a leg is set to "anytime", the date bound code reads the preferred journeys list from RewardSearchState's flight dates details. For the lower bound it takes the start date of the first entry. For a one-way search it takes the end date of the first entry. When both legs are "anytime" it takes the end date of the second entry. Those call sites use getPreferredJourneys(), but the model probably now offers getPreferredJourney(), so all three have to switch over. The indices and the start/end choice stay exactly as they are. The both-legs case still assumes the list has at least two entries. I am not adding a guard there, because that assumption is stated in the existing comment and is not part of this task. Any other callers of the old accessor elsewhere in the project still need a look.

For availability, I want hasNoOutboundAvailability and hasNoInboundAvailability as thin negations of isOutboundAvailable and isInboundAvailable. I could copy the key and cabin checks into the new helpers, but that would give two definitions that can drift apart. Negating keeps a single source of truth. The cost is that whatever isOutboundAvailable and isInboundAvailable do with a missing OUTBOUND or INBOUND key carries over unchanged, so I should confirm that behaviour suits the new callers.

A test should pin down that each new helper returns the exact opposite of its counterpart for three maps: one with the leg present and available, one with it present but unavailable, and one with no key for that leg. The "anytime" bounds should also still return the first entry's start and end dates and the second entry's end date in the matching cases.